The video clipper leaks native media resources whenever something goes wrong. If the input path cannot be opened, the two extractors stay allocated. If the output muxer cannot be created, the extractors leak again. If decoding, encoding or muxing throws partway through a clip, the decoder, encoder, GL renderer and input surface are never released. Repeated failures can exhaust the device's codec instances and break later clips or playback. Separately, the overlay drawn on top of each frame is never initialised, so it probably does not render. Failed clips should clean up completely, and the overlay should appear.

Right now the clip entry point creates a video extractor and an audio extractor and calls setDataSource on both with no protection. If either call throws, the method exits and neither extractor is released. The no-video-track branch does release them before throwing, so the leak only happens on the exception paths. Creating the MediaMuxer for the output path has the same problem: a bad output location throws after both extractors are fully set up, and nothing releases them. Both steps happen before the worker thread starts, so the caller sees the exception while the native handles stay alive.

Inside the processing routine, the decoder is configured onto the renderer's surface and started. The encoder and input surface are presumably set up just before that. Then comes the decode/render/encode loop, followed by the audio copy and a straight run of stop and release calls at the end. Any exception from dequeueInputBuffer, readSampleData, awaitFrame, swapBuffers, drainEncoder, muxer.addTrack or copyAudio skips all of that cleanup. A leaked MediaCodec matters more than most leaks because devices allow only a few instances. After a couple of failed clips, new encoders or decoders may fail to start anywhere in the app.

For the two setup steps I'll catch IOException and RuntimeException, release both extractors, and rethrow the same exception. That keeps the method's checked signature and gives callers the original error. Releasing an extractor that never got a data source is fine, so I don't need to track which call failed. I prefer a narrow try around each step to one big try/finally over the whole method, because on success ownership of the extractors and muxer passes to the background thread. Releasing them in a finally there would pull them out from under it.

For the processing routine I'll wrap everything after decoder.start() in try/finally. The stop calls stay inside the try, because stop is only meaningful on the normal path and can itself throw on a codec in an error state. release moves into the finally for the decoder, encoder, renderer and inputSurface, since MediaCodec.release is valid in any state. muxer.stop stays conditional on a video track having been added, because stopping a muxer that was never started throws. Releasing the muxer and the extractors is not in this routine. I still need to check that the thread's runnable releases them in its own finally, or the leak just moves there on failures during processing.

The overlay fix belongs in the renderer setup. filter.init() and onOutputSizeChanged run there, but overlay.init() never does, so the overlay's GL program is probably never built and it draws nothing or fails. I'll call overlay.init() right after the filter is sized, while the GL context is current and before the SurfaceTexture is created. I should also check whether the overlay needs its own size notification and whether renderer.release() already frees it.

Tests should check that a nonexistent input path surfaces the IOException and that repeated attempts keep working, which would fail quickly if extractors leaked. An unwritable output path should behave the same way. A fault injected partway through the loop should still leave enough codec instances free for a following successful clip. A normal clip should show the overlay in the encoded output.